TemplateAction looks up the template-type parameter list with a bare "10" string literal. Other classes do the same with their own magic codes. The meaning of these codes is unclear, and typos go unnoticed. Give the code a single named, shared definition so lookups are readable and consistent.

In TemplateAction, when operFlag is "init", the action calls SmartCRMAppContext.getAppContext().getParams("10"). It puts the resulting ParamBean list into the request as templateTypeList and returns "search". The "10" says nothing about what kind of parameter class it selects. The same pattern shows up elsewhere: SmartCRMAppContext fetches the work-hour range with "0C", and SessionListener sets the logout type "3". I'm moving these codes into the shared Constants class in commons so each has one named definition. I'm not adding a local static field in each class, because that would let the same code drift between files.

The constant must hold exactly "10" so the lookup and the search page behave as before. I add the Constants import, and I still need to check for other callers of getParams("10") that should switch too. A small test could assert the constant's value and check that the init path still populates templateTypeList.